Several repository methods carry a stray "2" suffix with no sibling it is distinguishing them from. In FsRepo these are deleteFile2, createFileDoc2, getMeetDetail2 and getMeetDocStatus2, and similar names exist in other repositories. The suffix makes callers wonder whether an older or alternate variant exists and which one to use. It also clutters view-model code. The wanted outcome is plain, descriptive method names throughout the repository layer, with every caller updated. Behaviour, parameters and callbacks stay exactly as they are today.

In FsRepo, deleteFile2 wraps the fid in a single-element array and posts it through FsApi.deleteFile. getMeetDetail2 and getMeetDocStatus2 call FsApi.getMeetDetail and FsApi.getMeetDocStatus with applySchedulers and toObserver. createFileDocument only delegates to createFileDoc2, which builds a VoDocCreateExtDto from the create DTO. None of these numbered methods has an unnumbered counterpart in this class. The suffix therefore carries no meaning and only hints at a duplicate that isn't there. The same pattern shows up in MaterialRepo, LoginRepo, UserRepo and AgentRepository.

I'm going with a pure rename: deleteFile, createFileDoc, getMeetDetail and getMeetDocStatus. The bodies, signatures and scheduler handling stay untouched, and createFileDocument keeps its public name and simply points at createFileDoc. I'm not folding createFileDoc into createFileDocument, even though the wrapper is trivial. createFileDoc is public final, so other callers may use it directly, and merging would widen the change beyond naming. The main risk is a collision: before renaming I need to check that no method with the target name and the same parameter types already exists in each class. A clash would be a compile error, or worse, an overload that silently picks a different method.

Callers must move with the rename. MeetViewModel uses deleteFile2, getMeetDetail2 and getMeetDocStatus2. LoginViewModel and UserViewModel use the login and user methods. Comments that mention the old names, such as the ones in MaterialRepo and UserViewModel, should be updated too. Because the change is name-only, a clean build is the main check. If there are tests, they should show that each renamed method still hits the same FsApi endpoint with the same request body, for example the single-fid array for deleteFile.